The banner ad listener no longer matches the shared ad-loading code it depends on. The loader base class, the request holder and the string helper have been reworked. The listener still calls the old manager methods, reads the old request field and uses the old helper name, so the banner path does not build. The banner manager also now creates this listener for its loads. Please bring the listener in line with the reworked API without changing what it does: same callbacks forwarded, same loaded and failed state recorded, same refresh delay.

Right now `BannerAdListener` forwards each Google `AdListener` callback to two places. One is its own optional `listener`. The other is the manager-level listener it gets from `manager.getAdListener(request.state)`. In `onAdFailedToLoad` it records state 2 through `manager.updateState(request.state, "", 2)`, and in `onAdLoaded` it records state 1 the same way. On load it also fetches the view with `manager.getLoadedAd(request.state, "")`, sets the request's state to 1, sets `delayMs` to 3000000L and hands a `BannerAdHolder` to its listener. Every callback begins with a `ByteStrings.decode` call on empty arrays.

The trouble is that the code around it has moved on. The loader base now exposes `getListener`, `putCount` and `getAd`. The request holder keeps its load state in a field called `request`, and the helper is now `ByteStrings.xorDecode`. You can see this in the banner manager's `loadItem`, which calls `getAd(request.request, "")` and `getCount(request.request, "")` and checks `request.request.isDelayElapsed()`. `AdEventForwarder` has been moved to the same names and the same `request.request` access. The banner manager also now builds `new BannerAdListener(this, listener, request)` with an `AdRequestHolder`. So this class has to accept that holder and speak the new vocabulary, or the banner path will not build.

I'm keeping this a straight rename rather than pulling the shared forwarding logic into a common base with `AdEventForwarder`. The two classes really are different. `AdEventForwarder.onAdLoaded` records no count and builds no holder, while this one calls `putCount` with 1 and wraps the `AdView`. Merging them would change behaviour, and that is not what's wanted here. The status codes stay as they are (1 for loaded, 2 for failed), and so does the empty-string key, the 3000000L delay, and the order of calls: the own listener first, then the manager listener. The view is still cast to `AdView` and read after `putCount` has run, just as it is now.

The edge cases don't change. Both listeners may be null, and I keep the null checks. `onAdFailedToLoad` still wraps a non-null error in `AdErrorWrapper` and passes null through as null to the own listener, while the manager listener gets the raw `LoadAdError`. One thing I still need to look at is this class's field and constructor declarations, outside the callbacks. The manager now passes an `AdRequestHolder`, so the `request` field's type probably has to change to match. I also want to confirm that `AdRequestHolder.request` is the `AdLoadState` that carries `setState` and `delayMs`.

For tests, I'd drive each callback on a listener built over a stub manager. Each one should reach both the own listener and the manager listener exactly once, and nothing should break when either is null. A failed load should store count 2 under the empty key. A successful load should store count 1, set the state to 1 and the delay to 3000000L, and give the own listener a holder around the same `AdView` that `getAd` returns. Finally, a banner loaded this way should then be seen by `loadItem` as already loaded (count 1, delay not elapsed), so the queue moves to the next request instead of loading again.